The action button in the web view screen works for its first variant but throws an IllegalStateException ("ActionButtonContent variant 1 waits") whenever the second variant is composed, so any screen that uses it crashes instead of showing the button. The second variant should render like the first. It shows the label, is tappable only when marked clickable (the tap then goes to the web view state), and passes its one-argument action through as the button's other callback. Remembered callbacks should be reused across recompositions and not rebuilt each time.

The lambda's invoke switches on its variant. The first branch hands o0_2.d the label, a remembered action when clickable (null otherwise), and this.action cast to Function0. The default branch builds nothing and throws, with a note that it waits on which class rememberCallback(17, action) builds. The cause is that this variant's action is a Function1, not a Function0, so the first branch's shape cannot be reused by casting. The one-argument action has to be wrapped into a Function0 before o0_2.d can take it. The wrapping now goes through ComposableHelpers.rememberCallback with key 17, the action and the composer, so the branch can be written out in full.

I mirror the usual composer protocol. If (intValue & 0xb) == 2 and the composer's G() reports it can skip, I call U() and return. Otherwise I open an outer group with a0(1164841933). Only when clickable do I open the inner group a0(-804209272) and read g(webViewState). I reuse the stored value from P() unless it changed or equals e0.l_2.a, and in that case I create ZaldeNiaWebViewAction(webViewState, 4) and store it with m0. Then I close the inner group. The inner a0/t(false) pair has to stay wholly inside the if so groups stay balanced on both paths. Hoisting it out would change the group layout between clickable and non-clickable calls. After closing the outer group I open a0(1164841818), key on i(action), and rewrap through rememberCallback only on a change or the sentinel. rememberCallback is handed the composer, and whether it stores the wrapper itself with m0 still needs a look.

For edge cases, when clickable is false the first callback stays null. o0_2.d keeps the same 384 and 2 trailing arguments and false flags as the first variant. The new import of ComposableHelpers is the only other edit in this file. Sibling dispatch lambdas elsewhere are being filled in the same way, but they do not affect this branch.

A test should pin down the following. The non-clickable call passes null as the first callback. The clickable call passes a ZaldeNiaWebViewAction built with code 4 for the given state. Invoking the second callback reaches the Function1 action. Recomposing with an unchanged state and action reuses the remembered objects. Finally, the skip path returns without calling o0_2.d.